The sign-in parcel code is hard to read and maintain. SignInResponseCreator reads its fields through short, opaque helpers such as w1.b_2.q, k, i, m, c, p and h. Its field types are named only s1.a_2 and H_2. Nothing in these names says what a call or type does, so checking the reader against SignInResponse.writeToParcel means guessing. The creator should read in terms of descriptive helper and type names. Its parcel format and defaults must stay exactly as they are.

Today SignInResponseCreator.createFromParcel calls w1.b_2.q to get an end position. It loops while the data position is below that end. For each field it reads a header with k and switches on its id through i. Id 1 is an int read with m. Ids 2 and 3 are parcelables read with c, using the CREATORs of s1.a_2 and H_2. Any other id is skipped with p, and h runs at the end. Absent fields leave requestId 0 and null status and resolveResult. The code behaves correctly. The problem is that every name is opaque, so matching the reader to the writer is guesswork.

I will not add comments or local wrappers. Instead I switch the creator to the descriptively named SafeParcelReader methods and to ConnectionResult and ResolveAccountResponse. The same renaming has to land in SignInResponse itself: its superclass, the types of its fields and getters, and its writeToParcel, which should use SafeParcelWriter. It also has to land in the sibling creators (SignInRequestCreator, SignInIntentResultCreator, CredentialListResultCreator) and in SignInCallbacksStub, whose transaction method gets a meaningful name. I probably need to check every caller of the old names so nothing is left pointing at them.

The loop order, the ids 1 to 3, the default skip branch and the final end check all stay the same. This is a pure rename. A test should write a SignInResponse with a request id, a status and a resolve result, read it back, and confirm all three survive. It should also confirm that a parcel with an unknown field id is skipped rather than rejected, and that an absent field comes back as 0 or null.